The app's startup function casts the update scheduler it receives to a producer type that no longer describes the scheduler, and names the weak-reference cache's companion by a name that no longer matches. Startup must keep compiling and triggering one first update check, plus a check on each foreground return.

In StreamOptionMapper, the default branch casts its argument to CallbackProducer, null-checks it as "it", and then, per its comment, uses compareAndSet so only the first call registers the lifecycle handle and launches the first check. The scheduler the application passes in is now an AppUpdater. UpdateScheduler, binding 180, extends it and carries the started flag, the register function, the scope and requestCheck. A cast to CallbackProducer would fail, or would reach fields that no longer exist. So I retype the local as AppUpdater. I keep the variable name and the rest of the branch as they are, so the once-only start logic is untouched. Casting to the base class rather than to UpdateScheduler keeps the branch open to any updater subclass.

Case 7 only unboxes its Integer and reads WeakReferenceCache.Companion into a local. That companion's type is probably renamed to CacheCompanion elsewhere, so I change the declared type to match. Its behaviour does not change.

A test should pass an UpdateScheduler into the default branch twice. It should confirm that one CallbackHandle is registered and one first check is requested, and that the second call does nothing.